Several utility methods, such as calcDividingPoint, getMaxUFor, getMinUFor and getNextDirection, have Javadoc made up of a bare @return tag with no main description. Their generated docs show an empty summary, and getMinUFor's "the smallest such parameter" makes no sense unless you read the comment above it. Each comment should open with a complete summary sentence that reads correctly on its own.

Right now each of these comments is only an @return clause. Javadoc takes the first sentence of the main description as the method summary, so these methods get a blank summary line, and doc linting probably warns about a missing description. getMinUFor is the worst case. "The smallest such parameter" relies on getMaxUFor's comment for its meaning, so the summary table and IDE hover text for getMinUFor say nothing useful about the projection onto p0-p1. The same bare-@return pattern appears in StringTools, DotfileUtil and CLQ, and the CLQ constructor has @param tags with no description above them. I am handling all of these together.

I could keep the @return tags and add a description line above each one. For one-line getters that just repeats the same text twice. Instead I am turning each tag into a "Returns ..." sentence that ends with a period, which becomes the summary. getMinUFor gets its full meaning written out. In the CLQ constructor, the @param tags stay because they document the arguments, and I only add a summary line above them. The braces in "{x, y}" in getNextDirection have no @, so Javadoc should not read them as an inline tag. No code behaviour changes, so no unit test is needed. What a check should confirm is that the Javadoc build gives no missing-description warnings for these methods.